The account-link view model checks for nulls and compares strings through a helper class whose method names say nothing about what they do. When someone reads the constructor, setAccount-style updates or the "Remind" content lookup, they cannot tell whether a call validates an argument, throws, or compares. The related presenter, OTP activity and card pager adapter use the same helper in the same way. I want these checks expressed through the Kotlin runtime's standard null-check and equality helpers. Behaviour should stay the same, and code review and debugging should become practical.

Right now this view model routes every guard through `aVJ`. The constructor calls `aVJ.RemoteActionCompatParcelizer(application, "application")` and does the same for the navigator. It is passed as "mTransferDataSource". The method that stores account number and name guards `str` and `str2` the same way. Whenever a field read back from `this.entity` is null, the code calls the no-argument `aVJ.write()`. The content lookup decides whether an item's article type is "Remind" through `aVJ.IconCompatParcelizer`. Each call site only makes sense if you already know what that method does, and the names give no hint.

From how the calls are used, the two-argument call with a parameter name is probably a non-null parameter check. The bare `write()` is probably an unconditional NPE throw, and `IconCompatParcelizer` is probably null-safe equality. `kotlin.jvm.internal.Intrinsics` already has exactly these as `checkNotNullParameter`, `throwNpe` and `areEqual`. Its `checkNotNullExpressionValue` matches the two-argument `write(value, message)` overload used in the OTP activity and the adapter. I'll swap to those and change the import. I won't write local helpers with clearer names, because those would be one more private copy of library behaviour that readers must learn. The Intrinsics names are what any Kotlin-aware reader already recognises. Before relying on the mapping, I still need to confirm in `aVJ` itself that each method really throws or compares the way I assume. I also need to check that the messages and exception types don't change in a way a caller depends on.

I'll keep the edge cases exactly as they are. `areEqual` handles a null article type without throwing, which gives false, so such an item simply doesn't match. The lookup reads the size once and returns on the first "Remind" match. If nothing matches, the content keeps whatever value it had before. The odd branches that follow a throw, such as the `((Object[]) null).length` dereference and the `superHashCode()` call on a null receiver, sit after `throwNpe()`. That means they are only reached if the throw doesn't happen. I'm not touching that control flow or the `flowCounter`/`flowSeed` arithmetic in this change. The goal is only to make the checks readable.

The same substitution has to land in the other users of the helper. The presenter has its constructor and `setNavigator` checks and the repeated `linkQuery == null` guards. `BaseOtpActivity` needs it too, including its `checkNotNullExpressionValue` on the prefix text view and the "info" parameter checks. `CardPagerAdapter` needs it for its constructor, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Those last two files currently have no explicit `aVJ` import, so they need the Intrinsics import added. Other files probably call `aVJ` as well, and I'll search for every remaining reference. Once nothing uses it, whether `aVJ` can be deleted still needs a look.

The constructor's check still labels the navigator as "mTransferDataSource" even though the parameter is `accountNavigator`. I'm keeping that string so the failure message stays identical, since this change shouldn't alter any observable text.

Tests should pin down the behaviour the swap must preserve. Constructing the view model with a null application or navigator should fail and name the expected parameter. Passing a null account number or name should fail before either value is stored. When several content items are present, only the first with article type "Remind" should supply the content. An item whose article type is null should be skipped without an exception. With no match, the content should keep its previous value. For the adapter, `getItemCount` should report the list size, and `onCreateViewHolder` should reject a null parent.